CustomTypefaceSpan makes its null checks through a helper class, x6b, whose methods are called g, f and d. Nothing in those names says what each call checks, so a reader has to open the helper to learn whether a line checks a parameter, a returned value or a plain non-null. The span should state its checks through the standard Kotlin runtime intrinsics so the intent is clear at a glance. How it draws and measures text should not change.

Today the span imports x6b and calls x6b.g on its incoming arguments: the typeface in the constructor, the paint in updateMeasureState, and the draw state in updateDrawState. applyTypeface calls x6b.f on the result of paint.getTypeface() and x6b.d on the typeface argument before it works out which style bits to fake. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings ("typeface", "paint", "ds", "paint.typeface") support that mapping.

Switching the import to kotlin.jvm.internal.Intrinsics and calling those methods directly keeps the same checks and names what each one does. I could wrap the checks in a local helper or swap them for Objects.requireNonNull. That would change the exception types and messages, so I'm keeping the Kotlin intrinsics. The same substitution is under way in sibling classes such as the Parcelable models and the confirmation activity, where other helpers map to DefaultConstructorMarker and DataBindingUtil. This file only needs the x6b calls replaced. I still need to confirm that no remaining code here imports x6b and that the Kotlin stdlib is on the compile classpath. A test should check that a null typeface passed to the constructor still throws. It should also check that a paint at BOLD_ITALIC given a NORMAL typeface still gets fake bold and the skew applied.